Looking up the mutual clip (type 38) or the job clip (type 0, sub 9) in a clip list never finds anything, even when such a clip is in the list. Comparing a clip list with null or with another kind of object throws instead of returning false.

In `getMutualClip` and in the job-clip lookup loop, the type check sits inside `if (TextUtils.isEmpty(String.valueOf(clipMeta.getType())))`. `String.valueOf` never yields an empty string; even null becomes "null". So that guard is always false, and the `getType() == 38` and type 0 / `getSub() == 9` tests never run. I am flipping the guard to a negation. That makes it always true, so the inner checks finally run. Deleting the guard would work just as well. I keep the edit minimal so the intent stays visible. The remaining tail of the job-clip method still needs a look to confirm it uses `jobClipMeta` sensibly once it can be set.

`equals` casts `o` to `ClipMetaList` without checking. Any other type throws `ClassCastException`, and null fails on `another.size()`. An `instanceof` check up front returns false for both, as the `equals` contract expects.

Tests should confirm three things. A list holding a type-38 clip returns it from `getMutualClip`. A type 0, sub 9 clip is picked as the job clip. `equals(null)` and `equals("x")` return false.